Cancelling one reminder's alarm currently turns off the boot receiver unconditionally. If other reminders are still active, their alarms are not re-armed after the device reboots, so they silently never fire. Only disable boot handling when no active reminders remain.

Right now the cancel path in AlarmReceiver builds the PendingIntent for the given iD and cancels it through alarmManager. Then it calls setComponentEnabledSetting on BootReceiver with state 2 and flags 1, which disables the component and leaves the app running. That is fine when the last reminder goes away. With several reminders it is wrong: cancelling any single one switches off the receiver that re-schedules all the others at boot. The fix is to check the stored reminders before disabling. I load all of them from ReminderDatabase and look at whether getActive() equals "true" for any. I only disable the component when none are active.

I query the database rather than keep an in-memory count, because the database is the source of truth and also holds after a process restart. One edge case needs a look. If the reminder being cancelled is still marked active in the database at this point, it will keep the receiver enabled. So callers should probably update its active flag before calling cancel.

A test should pin down that the receiver stays enabled when another active reminder exists. It should also check that the receiver is disabled once no active reminder remains.